The game does not build or start. The text-drawing code in the sprite class, and the MIDlet's startup and pause/resume handling, still point at engine classes and fields that no longer go by those names. The canvas and its static game state now live in GameEngine. Every caller should use that class and its current member names, so that the MIDlet builds the canvas, its thread runs, and frames are painted. This matters because nothing can be played or tested until the game launches, for example headless under MicroEmulator, and reaches a running state.

In the sprite class, the wrapped-text and symbol drawing reads everything through a `Game` class. It checks `Game.state` against 8, 6, 31 and 20, draws through `Game.sprites[31]` and `Game.sprites[16]`, and animates symbols with `Game.tick`. It picks the frame of symbol 41 with `Game.pick(Game.tickCounter, 2)` and bumps `Game.tickCounter` afterwards. It stores the wrapped line count in `Game.wrapLineCount` and fades lines in state 20 by setting `translucent` and `tintColor` on `Game.fontSprite`. The MIDlet has the same problem: it creates a `GameCanvas` and calls `resume()` and `pause()` on it. The engine is `GameEngine`, so none of this lines up.

The fix is to point each reference at what it means in `GameEngine`. The translation is `Game.state` to `GameEngine.state` and `Game.sprites` to `GameEngine.sprites`. The symbol animation tick becomes `GameEngine.frameCount`, and `Game.fontSprite` becomes `GameEngine.textRenderer`, the engine's static text sprite. `Game.tickCounter` becomes `GameEngine.animTick`, `Game.pick` becomes `GameEngine.getUpgradeTier`, and `Game.wrapLineCount` becomes `GameEngine.textRemaining`. In the MIDlet, the canvas field and constructor use `GameEngine`, and pause and resume call `pauseGame()` and `resumeGame()`. I update the comment about symbol frames so it names the real counter.

Another option is a thin `Game` class that forwards to `GameEngine`. That would leave two names for one piece of shared static state and hide which one is real. Renaming engine fields back to the old names would touch far more code than fixing the callers. So I change the callers.

Several mappings need checking rather than trusting the names. `getUpgradeTier(animTick, 2)` must return the same small frame index that `pick` did for the two-frame symbol 41. Otherwise that glyph will draw a wrong or out-of-range frame, so I still need to read its body. The pre-increment of the animation counter after each `$3` draw is a side effect, and I keep it so the glyph keeps cycling. `textRemaining` must be read elsewhere as the line count that `wrapText` writes, not as some other remaining-text value. That needs a look at its other users. The `frameCount % 3` frames for glyphs 35 and 36 and the `% symbolFrames[n8]` cycling should behave as before only if `frameCount` advances once per painted frame, as `tick` did.

The state-20 fade math stays as it is. From y 68 up to 100 the tint ramps in over 32 pixels, and from y 210 up to 244 it ramps out over 34 pixels. `translucent` is cleared on the text renderer after each line is drawn. The '{' highlight switch still applies only in states 8, 6 and 31, and state 20 still adds 3 to the line gap. Only the owner of these fields changes. Other files probably carry more `Game.` or `GameCanvas` references, and the build will list them.

A test should boot the real entry point the way MicroEmulator does. It runs the headless launcher with the system class loader on `GloftSOFD`, then polls for up to about ten seconds until `GameEngine.frameCount` reaches 10. It then asserts three things: the MIDlet's canvas is non-null and is the display's current screen, at least ten frames were counted, and `GameEngine.state` is at least 1. That pins down that the renamed classes link, the game thread starts, and painting actually happens, not only that the code compiles.